When a puzzle loads, its words come up in the order they are listed in the data, not in the order the clues appear in the question. Players should see the answer first, then the clues in question order, with their saved progress still attached to the right words.

Right now the loader reads the question, then walks the remaining entries, calling p_addWord for each. The first entry gets no photo path and the rest get numbered photos. In the same pass it reads each word back with p_Get2(t_k) and restores m_status and m_purchasedCount from the "s"/"o" progress keys by that index. So the word order is simply the data order, and progress indices are tied to it. To get the answer first and the clues in question order, I want to sort m_words with p_Sort(false,null) once all words are added. I need to check that the c_WordInfo comparison really orders the answer first and the clues by their position in the question.

That means splitting the loop: first add every word, then sort, then restore progress in a second loop over p_Size(). Restoring after the sort keeps the "s"/"o" indices aligned with what is displayed and with whatever later saves by index. Saves written under the old order may now land on different words, and that still needs a look. A test should load a puzzle whose data order differs from question order and check both the displayed order and that each progress value ends up on the expected word.